Opening a work order whose coupon-bearer value (couponSettleBear) is an empty string or not a number crashes with a NumberFormatException when the work detail is built. Only null is tolerated today. Any unparseable bearer value should count as 0, the same as null, so the screen loads.

In LocalWorkDetailInfo, workSufferType comes from Integer.parseInt on getCouponSettleBear(). A null value is replaced with "0" first. An empty string or a non-numeric value goes straight to parseInt, and the NumberFormatException escapes the constructor. The same parse also appears in LocalProjectDetailInfo, LocalProjectDetailV2Info, WorkInfoAdapter, WorkInfoV2Adapter and ProjectAllV2Adapter, so I'm fixing all of them together with the same rule.

I could extend the null check to cover empty and blank strings. That still misses non-numeric values, and those probably come from the backend data too. So I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, which keeps today's null → "0" default. Values like " 1" with surrounding spaces will also become 0, not 1. I'm accepting that, though it may be worth a second look. A test should check that null, "", "abc" and an out-of-range number all give 0, and that "1" and "2" still parse as themselves.